The GraphQL query classes, starting with GetAgreementsForMeterQuery, implement the operation contract through opaque names: an interface Z_2, its data marker Z_2.a_2, overrides a() through f(), and types such as M4.C_2 and Q4.g_2. Nobody can tell which override supplies the operation id, the document, the variables or the root field without tracing them. These queries should instead implement Apollo's Query interface with its readable method and type names, keeping every id, document and operation name exactly as it is today, so the code is readable and maintainable.

GetAgreementsForMeterQuery implements Z_2<Data> and overrides six single-letter methods. From their bodies I can tell what each does. a() wraps AgreementsAdapter2 through M4.b_2.d(..., false, 1, null) and returns the response adapter. b() returns the hash string, the operation id. c() returns DOCUMENT.getQueryText(). d() hands its writer and scalar adapters to SupplyPointInputAdapter.serializeVariables. e() builds the "data" root field over AgreementsQuery.agreements. f() returns "getAgreementsForMeter". Data marks itself with Z_2.a_2. The behaviour is correct, but a reader can't map any of it to the Apollo concepts it stands for.

I'll move the class onto com.apollographql.apollo.api: Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. The overrides become adapter(), id(), document(), serializeVariables(), rootField() and name(), and Data extends Query.Data. The adapter becomes AgreementsAdapter2.obj(), which reads far better than the b_2.d call with its bare false/1/null arguments. I should confirm that obj() with default arguments behaves the same as that call. The root field uses CompiledField.Builder(...).selections(...).build(). Renaming only this file would leave the project inconsistent, so GetLegalDocumentsQuery, GetLedgersQuery, GetTelnoNixQuery, GetMetersForPropertyQuery and the remaining query classes need the same treatment. The adapters they reference, such as SupplyPointInputAdapter, must accept JsonWriter and CustomScalarAdapters, and that still needs a check.

The strings must not change. The operation id hash, the document text and the name "getAgreementsForMeter", which starts with a lowercase g to match the query text, all have to stay byte-for-byte identical, or persisted queries and matching against the server break. A test should pin, for each query, that id(), name() and document() return the current values. It should also check that serializeVariables writes accountNumber and supplyPointId, and that a sample response parses into Data through adapter().